The web test suites each carry their own copies of the same helpers: building a cookie-keeping client that doesn't follow redirects, /deal calls, control JSON, downloads, and creating a staff user through StaffAction. The copies drift and clutter each test. Tests like LoginTest should use one shared set of helpers from the common web test base.

LoginTest currently builds its second browser session inline with HttpClients.custom().setDefaultCookieStore(new BasicCookieStore()).disableRedirectHandling().build(). It also creates a locked-out candidate by calling deal on com.lorbevel.org.action.StaffAction "save" with type, userName, staffName and unitId set to the root org, then asserts that the parameters' result is "success". The client recipe is the same one WebTestBase uses for its http field. ReportTestBase and OrgTestBase each define their own deal and data helpers. I am moving these into WebTestBase, so the client comes from browser() and a user comes from a shared newUser(name).

In LoginTest this drops the JSONObject, BasicCookieStore and HttpClients imports. aLockedStaffIsRefused still logs in as admin first, then calls newUser(user), and still expects a 302 when the new user logs in with "123456". The 123456 password probably comes from the default that newUser's save produces, and the helper has to keep asserting that the save succeeded, or a failed creation would show up later as a confusing login failure. The logout test must still get an independent session with its own cookie store and redirects turned off, because it asserts on the 302 status directly.